Several files import Compose's BoxScope under the alias StateHolder. The name suggests a state container rather than a layout receiver, so readers misjudge what these lambdas and helpers take. The aim is for code and KDoc to call the type BoxScope.

In IndexedContentLambda, several branches cast an untyped argument to StateHolder. Branch 1 casts second before calling SberPayBanner's Render. Branch 2 casts first before calling ComposeHelpers.drawPriceLabel. Branch 9 uses first as the receiver for CloseIconButton. StateHolder is only an import alias for androidx.compose.foundation.layout.BoxScope, so behaviour is already right, but the name hides that these are Box content receivers. The same alias appears in ComposeBridgeLambda, ComposeHelpers and ScaffoldContentLambda. They all need to change together so no file keeps a misleading name, and so KDoc links like [StateHolder] point at BoxScope.

I am renaming the import and not wrapping BoxScope in a new type, because the runtime type is unchanged and the casts stay equivalent. ComposeHelpers probably already imports BoxScope unaliased for other helpers, so there I drop the alias line rather than add an import, and I need to confirm that. No test should change behaviour. Compiling, plus one render of each affected branch, pins it down.